Several click handlers and fragments no longer build against the navigation and identity APIs they depend on. Screen replacement is now an extension on the fragment or router, `inProcess` is a function, and the income screen's factory takes a `comment` argument. These call sites need updating so the wallet screens compile and behave as before.

In `IdentifyCheckItemClickTwo`, the unidentified branch reads `application.inProcess` as a property. The identified branch calls a free `replaceScreen(fragment, ...)` and passes `address = ""` to `ReceiveIncomeFragment.newInstance`. The sibling handlers are moving to calling `inProcess()` and to `fragment.replaceScreen(...)` or `router.replaceScreen(...)`. So the APIs have probably changed underneath: `inProcess` is now a function, `replaceScreen` is a receiver extension, and the factory's parameter is `comment`. I will align this file the same way rather than add a compatibility overload, so there is one navigation style across the call sites.

The surrounding logic stays the same. The already-handled first branch is untouched. `bindModeToggle` still uses the presenter's view, and navigation still goes through the owner's view, with a null owner view skipping navigation. I need to check that `comment` carries the same meaning `address` did, since I am only passing an empty string. A test should pin two things. An unidentified wallet binds the toggle from `inProcess()`. An identified wallet with an attached owner view replaces the screen with `ReceiveIncomeFragment` on the navigator's fragment.